The app and its tests still reach the LocalSocial servers over plain HTTP in many places: the shared base URL, hard-coded endpoints in screens and adapters, and the test helpers that upload videos. Everything should use HTTPS so the app and tests match the servers' expected scheme.

In the purse test, the upload helper posts a multipart form with the customerId and a one-byte "v.mp4" file to a hard-coded http address for LocalSocial/video/upload. It then reads the new video's id from the "data" field of the JSON reply. Its comment says it uploads over HTTP "as the publish screen does". Once the app's base URL and its scattered literal URLs move to https, that claim stops being true. A helper that mirrors the app should then use the same scheme, and its comment has to say so.

I could build the address from the app's base URL constant instead. But the other test helpers, Support's api call and the upload in the lists test, also spell the address out. So I keep the literal and only switch the scheme, which keeps the three consistent. The app side needs the same switch everywhere a URL is written out, including image prefixes and log strings. Whatever answers the tests' requests probably has to accept https for that host, and that still needs a look. A test should pin that an upload over https still returns an id the deposit screen can use.